Every "restore defaults" procedure for the gamerule pages carries its own copy of the code that reopens that page's menu for the player. Each copy builds its own anonymous MenuProvider, byte buffer and block position. The same is true of the integer gamerule input handlers, which each repeat the same validation and messaging. This makes the procedures noisy and easy to get out of sync. I want the repetition gone. Restoring a page should still set the rules, send the same chat message, and reopen the same menu.

Today RCRestoreItemRulesPage1Procedure sets NATURALITEMDESPAWN back to true and tells the player the page was restored. Then, if the entity is a ServerPlayer, it opens an anonymous MenuProvider. That provider's display name is "RuleControItemRulesPage1", and it builds a RuleControItemRulesPage1Menu from a FriendlyByteBuf holding the block position taken from x, y, z. The other restore procedures, such as the Block Rules page 3 one, repeat this block and differ only in the menu class and title. That duplication is the real problem.

I'll move the reopen logic into a shared RCOpenMenuProcedure. It takes the world, the coordinates, the entity and the menu constructor as a method reference (RuleControItemRulesPage1Menu::new). Passing the constructor is better than a switch over page names inside the helper. The helper stays ignorant of individual pages, and each caller keeps naming its own menu. One thing is open: the old title was per-page, and the helper only gets the constructor. I need to check how the helper derives a display name, or whether it matters for these menus. The helper must also keep the ServerPlayer check so that non-server entities still don't open anything. Once the call is replaced, this file no longer needs Unpooled, BlockPos, FriendlyByteBuf, ServerPlayer, MenuProvider, Inventory or AbstractContainerMenu.

Every other restore procedure needs the same one-line replacement. The Block page 3 file also gets its indentation normalised to tabs. A test should check that restoring sets the rule and that a ServerPlayer ends up with the matching menu open at the given position. It should also check that a non-server entity gets the message path only.